The market-activity registration list adapter is hard to read and fragile. It extends a base class and calls methods whose names, like c, l and f, say nothing about what they do. Its bind hook receives an untyped Object that it has to cast to QueryMarketActivityBean. Any wrong item in the data list only fails at runtime. I want the adapter written against the real, readable list-adapter API with typed items, and the rendered rows must stay exactly the same. That way others can maintain it and the compiler catches type mistakes.

EventRegistrationListAdapter extends a base adapter named a_2. In its constructor it passes the row layout and the data, then calls c(R.id.itemView), which registers the item root view with the base adapter. Strings are looked up through l().getString(...). The base class calls f(holder, Object item), and the adapter casts that item to QueryMarketActivityBean before handing it to bindItem. The existing comment says the cast relies on the list holding only beans. bindItem builds the 1-based number from getAdapterPosition() + 1 and sets the title from the activity name. It also builds the apply-period string and the check-date text.

These calls only make sense read against the chad BaseQuickAdapter API, which is already imported for BaseViewHolder. a_2 maps to BaseQuickAdapter, c to addChildClickViewIds, l() to getContext(), and f to convert. So I'll extend BaseQuickAdapter<QueryMarketActivityBean, BaseViewHolder> directly and override convert with a typed item. That removes the cast and its warning comment. I could leave a_2 in place and just add a typed wrapper, but that would keep the opaque names and the runtime cast, which is the whole complaint. bindItem keeps its body apart from the context lookups, so the text stays the same: the "1." numbering, the "~" join of the begin and end dates, and event_date followed by the check date.

Other classes in the same cleanup also move to real names: R.color instead of R$color, Glide's placeholder and skipMemoryCache, and MutableLiveData. So anything constructing or listening to this adapter probably still needs a look to confirm it now uses the typed generic signature. The list activity's child-click listener on R.id.itemView should also be checked to make sure it still fires. A test should bind a few beans and assert the row number, the title, and that the itemView is still registered as a child click view.